The annotation-visitor code in the metadata packages still refers to our own local name and class-literal types. These do not match the Kotlin reflection library's types that the rest of the metadata loading now uses. Visitor signatures should take the library's class id, name and class-literal value types, so that implementations line up with the interfaces they override and the code compiles consistently.

StringCollector implements ArrayValueVisitor. It collects strings into a list and deliberately ignores enum values and class literals: enumValue and classLiteral have empty bodies, and annotation returns null. Its parameters use names.TypeId, names.Name and values.ClassLiteral. The interfaces, and siblings such as FileMetadataReader and the member recorders, are moving to kotlin.reflect.jvm.internal.impl's ClassId, Name and ClassLiteralValue. Once they move, these overrides no longer match, so their parameter types have to follow.

I am only swapping types. The method bodies keep their ignore-everything behaviour, because this collector never reads those arguments. I could keep wrappers or converters between the old and new types, but that would duplicate what the library already provides. Other implementers of ArrayValueVisitor and AnnotationArgsVisitor, and their call sites, need the same migration; I still need to check them. Since nothing changes at runtime, the most a test can pin down is that string elements are still collected and that enum, class-literal and annotation elements still leave the list unchanged.